On a phone where only the camera permission is off, the home screen never asks for it. The check only fires when all four permissions (camera, storage, coarse location, fine location) are missing. When the user follows the prompt to the system settings and turns the camera on, coming back still leaves the scanner dead until the app restarts.

Separately, if the charging-pile lookup after a scan fails on the network, the loading dialog stays up and nothing is said.

Wanted: ask whenever any needed permission is missing, have the scanner work right after the camera is allowed in settings, and on a failed lookup close the dialog and tell the user "网络连接失败".

The permission check in HomeFragment joins its four checkSelfPermission tests with &&. So requestPermissions runs only if camera, storage, coarse location and fine location are all denied. A device missing just the camera falls through silently. The intent is plainly "any one is missing", so the joins should be ||.

The return from settings is broken in two places. The settings intent is launched with startActivityForResult(intent, Activity.RESULT_OK), which passes RESULT_OK as the request code. Its value is negative, and a negative request code asks for no result, so onActivityResult probably never fires for it. Even if it did fire, the handler compares requestCode against Activity.RESULT_OK and then requires resultCode to be RESULT_OK. The settings screen does not hand back OK; a cancelled result is what should be expected. The handler also only sets Flage and never calls initScan. I'll give the settings launch its own non-negative request code, REQUEST_SETTINGS, next to REQUEST_SCAN, so the two can't be confused. I'll drop the resultCode test entirely. Instead, on return I look at the real state: if Flage is still false and the camera is now granted, set Flage and call initScan. The actual scan then starts in the onResume that follows, and a short comment will say so.

I could also re-check the permission in onResume, but the result hook is already the designated place for this path. The fix needs only a correct request code and a meaningful condition. The !Flage guard matters because the scanner may already be initialised, and a second initScan should be avoided. If the user comes back without enabling the camera, nothing changes, which is the right outcome. With the request code no longer built from Activity.RESULT_OK, the Activity import becomes unused and goes.

For the scan lookup, the Post to Constant.SCANNING has an empty onFailure. I'll call disMisDialog() and toast "网络连接失败" there, matching how a user expects a failed request to read.

A Robolectric test should cover the whole path:
- Log in on a device with only CAMERA denied and refuse the prompt, which proves the prompt now appears at all.
- Tap "以后再说", then "确定" to go to settings.
- Grant the camera and deliver the settings result as RESULT_CANCELED to the activity.
- Scan "10002" and check the pile details show up ("充满后自动断开").
- Force the next Scanning call to fail, scan again, and assert that no dialog remains and the last toast is "网络连接失败".